The captions button in the player actions is hard to read and maintain. Its layout, alignment, colours and modifiers appear under unclear names and helper-object calls, and a comment points at a line number. The sibling share action is already written in plain, idiomatic Compose. I want the captions button written the same way, with no change in behaviour. The box still fills the width with vertical padding and a debounced tap. The icon is still centred. When a focus controller is present, the icon still tracks its visibility and shows a white border when active.

The button works, but the code is opaque. The Box modifier is built from `SizeKt.e(SizeKt.x(Modifier, 3), 1.0f)`, and alignment and colours are `Alignment.a`, `Color.g` and `Color.n`. The icon's draw modifier is `DrawModifierKt.b` with a `CaptionsDrawLambda`. The optional focus decoration goes through `ComposeHelpers.conditional` and `ComposeHelpers.trackVisibility` with a separate `TrackVisibilityLambda`. I read these as wrap-content height then full width, centred content, white for the active border and transparent otherwise. I'll confirm each mapping against the helpers before swapping names. The comment above `focusController` also refers to "line 50", which breaks as soon as anything moves.

I'll rewrite the file in the style the share action view already uses. I'll import `drawStorytellerImage`, `applyIf` and `trackVisibility` directly from `com.torsano.ui.common`, and use `wrapContentHeight()`, `fillMaxWidth()`, `drawBehind`, `Alignment.Center`, `Color.White` and `Color.Transparent`. I'd rather not keep `ComposeHelpers` as a facade: the share view already calls the top-level functions, and one convention is easier to follow. I'll inline the visibility callback as a lambda that sets `visible.value` and `toggleState.enabled`. That's what I take the old lambda class to do, and I'll check it before deleting it. The draw-behind lambda becomes `DrawBehindLambda2`. I'll rename the disposable effect class to `CaptionsDisposableEffect` so its owner is obvious. The comment will say "the image below" instead of a line number.

Edge cases stay as before. With a null `ClipRegistryLocal`, `applyIf` must skip both visibility tracking and the border, leaving only the draw-behind. Taps on the whole box still call `action.onClick()` through `debounceClickable`, not through `toggleState`. The border colour still reads `toggleState.activeState.value` during composition, so it recomposes when the state flips. Order matters in the modifier chain: `trackVisibility` comes before `.border` inside the conditional block, and `drawBehind` comes before `applyIf`.

Elsewhere, `ToggleButtonState` now takes `onClick` instead of `onToggle`. The captions `toggleState` construction probably needs the same rename, and every other caller needs a look. The old lambda classes must be removed or updated wherever they're defined. A Compose UI test should check three things. First, with no focus controller the icon renders without a border. Second, with a controller the border is white when `activeState` is true and transparent otherwise, and visibility changes update `enabled`. Third, rapid taps on the box call `action.onClick()` only once within the debounce window.